The user repository exposes the signed-in user under the name cityFlow (and cityLive), while a flow called userFlow carries counters. These names don't match what the flows hold, so callers can easily mix them up. Each stream's name should say what it emits.

Here, fetchCurrentUser reads userRepository.cityFlow.value. If that user's id is not 0, it returns it at once. Otherwise it waits up to 10000 ms, using withTimeoutOrNull, for the first emission whose id is not 0, and falls back to the unloaded user if none arrives. That logic is fine. Only the name is wrong: cityFlow emits User. The current combine in BrowsingSettingsViewModel already needs a comment explaining that its lambda's user and counters parameters bind to cityFlow and userFlow. That is the confusion I want gone, and renaming fixes it better than adding more comments.

I'll move the counters stream to countersFlow first, so userFlow is free. Then I'll rename cityFlow to userFlow and cityLive to userLive. Every caller has to switch over, including view models, providers, the session manager and the message sender. The repository declarations themselves still need checking. Behaviour should stay the same. A test should pin down three things in fetchCurrentUser: it returns immediately when the id is not 0, it waits for the first user whose id is not 0, and it returns the id-0 user after the timeout.